In the CSJ bidding ad loaders, the private helpers that build the ad slot have numbered names like buildAdSlot2, buildAdSlot4, buildAdSlot6 and buildAdSlot7. The names say nothing about which kind of slot each one builds, so the code is hard to read and maintain. Each helper should be named for the ad type it serves. Behaviour must not change.

In TTNativeExpressAdapter, the private method buildAdSlot2 builds the AdSlot. It sets the code id from positionId, enables deep links, requests one ad, and sets an express size of 350 by getExpressHeight(350) and an image size of 640 by 320. Both getBidToken and loadAd use it, and loadAd passes the slot to loadInteractionExpressAd. So it is the interaction slot, and the number 2 tells a reader nothing about that. I'm renaming it buildInteractionAdSlot and updating both call sites. Nothing else changes, including the getBiddingToken arguments true and 2.

The same problem shows up in the sibling loaders. buildAdSlot6 in TTFullScreenVideoWorker becomes buildFullScreenAdSlot. buildAdSlot7 in TtNativeAdProvider and buildAdSlot4 in TouTiaoNativeAdapter both become buildNativeAdSlot. Reusing that name in two classes is fine because each method is private to its own class. Since these are private methods, the rename can't affect anything outside each file, but I still want to search for leftover references to the old names, including in reflection or strings. No new test is needed. The existing builds and any loader tests should behave exactly as before, and at most a test could confirm that the bid token and load paths still receive the same slot settings.